In the launch activity, `startGameActivity` and `onFragmentComplete` copy the class-wide `TAG` into a local `tag`, and `onFragmentComplete` also copies `TocaConfiguration.USES_APK_EXPANSION` into a local flag before using it in one branch. These aliases add noise and make the reader check that they match the originals. Both methods should refer to `TAG` and the configuration value directly. Logging output, the order of setup steps, and when the game activity starts must stay exactly as they are. Only the code should get easier to read.

`startGameActivity` and `onFragmentComplete` both begin with `val tag = TAG` and then pass `tag` to every `Logging.log`, `Log.d` and `Logging.logError` call. `onFragmentComplete` also reads `TocaConfiguration.USES_APK_EXPANSION` into `usingExpansion` up front. The only place that reads it is the `LicenseComplete` branch, where it decides between showing `ExpansionFragment` and clearing the current fragment to start the game. Neither local gains anything. `TAG` is a constant, and the flag is read once. The aliases only add lines and make the reader check what they hold.

I'll use `TAG` directly in every logging call and put `TocaConfiguration.USES_APK_EXPANSION` straight into the `if` inside `LicenseComplete`. I could keep the locals and rename them, but that leaves the same indirection. I could also pull the logging into a helper, but that is more than a tidy-up calls for. Inlining is the smallest change and keeps every message string as it is. That includes the duplicated "Expansion check complete check complete" text, which I'm leaving alone so the log output doesn't change.

There is one subtle point with the flag. Today it is read when `onFragmentComplete` is entered, even for results that never use it. After inlining, it is read only when a `LicenseComplete` arrives, inside that branch. If `USES_APK_EXPANSION` is a compile-time or otherwise fixed value, the behaviour is identical. I should still confirm it isn't something that changes at runtime, but there is no gap between the old read and the branch that matters within a single call anyway. The flow stays `PermissionsComplete`, then `AnalyticsComplete`, then `LicenseComplete`, then `ExpansionComplete`. `Error` stays log-only. Nothing outside these two methods needs changing, since the locals were private to them.

No test should need to change. If there is coverage of the fragment flow, it should still show two things. With the expansion flag off, `LicenseComplete` clears the fragment and starts the game activity. With it on, `LicenseComplete` shows `ExpansionFragment`. Log calls should still use the class's `TAG`, which is worth checking if any test captures log output.